The offline orders screen cannot get its view model from dependency injection. Nothing in the Koin module for this feature knows how to build it, so opening that screen fails at runtime. The offline view model needs to be resolvable the same way OrdersViewModel and OnlineOrderDetailsViewModel already are.

The Definitions module in fifteenthmodule currently declares ReturnsRepository as a single and binds it to several OrderRepository interfaces. It also declares factories for OrdersViewModel, which takes one get(), and for OnlineOrderDetailsViewModel, which takes a get() plus a runtime parameter. There is no entry for OfflineOrdersViewModel from app.orders.offline. Any by viewModel or get call for it will therefore throw a missing-definition error. I'll add a factory that mirrors OrdersViewModel. A view model should be built fresh for each screen, which rules out single, and it takes no runtime arguments, so params aren't needed.

I still need to check the OfflineOrdersViewModel constructor. If it takes one dependency, that is probably an OrderRepository type, and ReturnsRepository already covers those bindings. If it expects a type not bound here, resolution will fail. A Koin checkModules or verify test should confirm that every definition in this module resolves, including the new one.